The web proxy's host check reads the certificate subject's CN entries twice in one expression: once to test whether any exist, and again to pull the first value. This is repetitive and hard to read. Tidy it up so the subject is queried once, with unchanged behaviour.

Right now the code computes the CN value with a ternary that calls cert.getSubject().getRDNs(BCStyle.CN) twice. The first call checks whether the length is zero, and the second indexes [0] and takes getFirst().getValue().toString(). The result is logged and then compared with the host, and the comment says just the first CN matters, with an empty or missing CN rejecting the certificate. Calling getRDNs twice does the same lookup twice and makes the line long enough to wrap.

I'll store the array in a local variable typed RDN[], which needs an import of org.bouncycastle.asn1.x500.RDN, and then use the same ternary on that variable. The meaning stays the same: no CN gives null, and otherwise the first CN's string. The later null and empty check still applies. A test should cover three cases: a certificate without a CN, one with an empty CN, and one with several CNs where only the first is compared with the host.